The forms service interface gives almost every method parameter a placeholder name such as paramUUID, paramString1, paramInt or paramNameValuePairCollection. Anyone reading or implementing IFormsService can't tell which UUID is a form id, a response key or a result id, or which of two strings is the association type and which is the key. The Javadoc on some methods has to explain the order of the arguments. Every parameter should have a name that says what it holds. Behaviour and signatures stay the same, so callers and implementations need no change.

IFormsService declares about twenty methods, and nearly every parameter is named after its type: paramUUID, paramUUID1 and paramUUID2, paramString1 and paramString2, paramInt, paramList, paramForm. For a one-argument method like save(Form) that costs little. For getDocumentsForResultDetail(UUID, UUID) or getFormSummaries(String, String) it is a trap, and the Javadoc on the first of those exists only to say that the first UUID is the result and the second is the result detail. Several methods also take a UUID that means a form in some places (load, publish, getFormIdentity) and a response in others (delete, loadResults). The type name gives no way to tell them apart.

The plan is to rename parameters only. Java does not tie a call site or an implementing class to interface parameter names, so none of the signatures, return types or overloads change. No implementation has to be touched to keep compiling. I will choose names from what each method does: responseKey for the UUID that delete and loadResults take, resultUniqueId and resultDetailUniqueId for the result lookups, formId for load, publish and getFormIdentity, associationType and associationKey for the summary queries, attributes and status for the discard and count methods, and formReference and version for loadForm and loadSerializedForm. detailCount goes on validateResultExistsAndIsSubmitted, where the Javadoc already says a null skips the detail count check. I considered rewriting the Javadoc instead, but clear parameter names make the argument-order comments largely redundant, and in the IDE the hints show names, not comments. I will leave the existing comments in place for now. They still read correctly next to the new names.

A few names need care. loadForm(int) takes an int, while load and publish take a UUID, and I am calling all three formId. That is slightly overloaded, so I should check the implementation to confirm the int really is a form id and not some other key. The getStandaloneFormSummaries string probably plays the association-key role, but I should confirm that against the implementation too.

Related handler code has the same problem. In VisitTaskActionHandler and UpdateVisitStatusActionHandler the callback is called urp, which tells a reader nothing, and I will rename it to actionHandlerCallback. In MapSinglePropertyActionHandler the boolean passed along as currentSubform is really the firstPass flag, so it should carry that name. Its lambda parameter named action actually receives the request, so it should be named request. VisitTaskActionHandler also reads the task-limit setting with a hard-coded key, a default of 100 and a cap of 500. Those literals should become named values so they are defined in one place, and the behaviour must stay identical: a setting above 500 still clamps to 500.

No new test is really needed for the renames, since behaviour does not change. A full compile of all implementers and callers is the check. The one place I would pin behaviour down is the visit task limit: with no setting it is 100, a setting of 800 yields 500, and a setting at or below 500 passes through unchanged.